Exporting tracks to the service is unreliable. Database cursors opened while the export file is written are not always closed when something fails part-way. If finishing the compressed file fails, that error is silently ignored and a truncated file can still go to the server. The task's database helper stays open when the export is cancelled, and on some paths after it finishes. The service endpoints the export talks to should also use HTTPS. Wanted: a broken or interrupted export never uploads a partial file, and no cursor or database handle is left open afterwards.

Today the background part of the export opens a cursor over the selected tracks. For each position it opens a second cursor, values, from db.getPosValues and writes the values as XML into a gzip stream. values is closed only after its loop, so any exception from gos.write leaves it open. The outer finally closes fis, gos and fos but never the tracks cursor, and it catches every exception from that cleanup with an empty block. That is the worst part. gos.finish() is where the gzip trailer is written. If it throws, errMsg stays null, the file is not deleted, and the upload step goes on to send a file that cannot be decompressed.

So I wrap the per-position values handling in try/finally and close the cursor there. In the outer finally I close tracks when it is non-null and not already closed, and I do that first so a failing stream close cannot skip it. The cleanup catch no longer stays empty: if errMsg is still null, it records the exception class and message. The existing check then deletes exportFile, and the upload block bails out on errMsg != null as well as on isCancelled(). I keep the earlier error when one already exists, because the first failure explains the problem better than the cleanup failure that follows from it. Rethrowing from the finally would also work, but the task already reports through errMsg, so routing the failure there keeps one reporting path.

The database handle is the other leak. At present db.close() runs only deep inside onPostExecute, after tracks.requery() and the selectionMap pruning, inside whatever branches enclose it. onCancelled never closes it at all. I move the close to the top of onPostExecute, right after the dialog is dismissed, and add it to onCancelled. Before I move it, I need to check whether processCorrection or the deletion code further down still uses this task's db. I believe the requery goes through the list's own cursor and connection, but that still needs a look. If any of it does use this db, the close belongs after that code rather than before it.

The endpoint strings for importsession.asmx and synch.asmx switch from http to https. That covers the login, the car sync and the upload start. The chunk upload in WSHttpClient.processChunk moves to https at the same time. It also now sends the session in a proper Cookie header, passes uploadId in the query string, and parses the handler's result code instead of always returning true. Until that change, a chunk the server refused would have looked like success here. I should check that no other http URL for these services remains in the task.

Alongside this, WSClient closes db when a GetUids call throws. It also adds the record's key to the MD5 input for generated uids, because several records created in the same millisecond otherwise got identical uids. This task calls WSHttpClient.updateCarUids, not WSClient.updateCarUids, so the export does not call the WSClient path directly.

For tests, I want a refused chunk to make processChunk throw with the service's init-error message. I also want records without uids to end up with distinct uids after the update calls, with the clock frozen. For this file, a test should force a failure while the gzip stream is finished and assert three things: the export file is gone, no upload is attempted, and an error is reported. Cancelling an export should leave the database closed.